Map centre coordinates and zoom levels are written as bare numbers in many activities, such as 41900000/12483333 for Rome and zoom 5, 7 or 9. Other magic values, like the post success code and the price bitmask, are repeated the same way. The same value is copied across screens and can drift apart. These values should be defined in one shared, named place so defaults stay consistent and their meaning is clear.

In CercaMappa, choosing "Italia" puts the Rome centre (41900000, 12483333 in E6) and zoom 5 on the PICK intent. Any other country gets a central-Europe point (50525278, 7597222) and zoom 4. The Rome pair is also used as the fallback in the map activity, in CercaPercorso, AcListaCs, AcSelezioneRegioni and AcSelezioneProvince. Zoom 9 is repeated for selection lists and 7 for regions. Nothing ties these copies together, so a change in one place silently leaves the others stale. I want them to point at named constants on the existing Utility class: LAT_E6_ROMA/LNG_E6_ROMA, LAT_E6_EUROPA/LNG_E6_EUROPA, ZOOM_NAZIONE, ZOOM_REGIONE and ZOOM_SELEZIONE.

The same cleanup covers POST_OK in place of 0, MS_DAY in RatingDialog and MASK_SERV_PAGAMENTO in place of 0x8000000. The Europe zoom of 4 has only one user, so I leave it literal for now. The constants must keep the exact values, and they must stay ints, because they go through putExtra and getIntExtra. A test should check that each constant equals the old literal, for example that LAT_E6_ROMA is 41900000. It should also check that MS_DAY times DAYS_UNTIL_PROMPT still yields the same threshold without int overflow.